The medal screen can show the wrong user's medals. If it is opened for one user and then again for another, the second screen may reuse the first screen's data and never switch to the new uid. Also, after the screen is recreated while a later tab is showing, the tab highlight jumps back to the first tab although the pager still shows the other page. Each screen should show its own user and keep its tab in step with the page.

Right now `obtainViewModel` falls back from the bound `viewModel` to the companion `cachedViewModel`, and only then asks `ViewModelProvider(this)`. Because the `also` block binds to the provider call, `syncUid(extraUid)` runs only on that last branch. So when a new activity instance starts while the cache still holds the previous screen's view model, it takes that object as it is and skips `syncUid`. The medals then belong to whatever uid was synced before. I drop the cache from the lookup so that each screen gets its own view model from the provider, and `syncUid` runs with this screen's `extraUid`. I keep assigning `cachedViewModel` in the `also` block, since other code probably reads it, though that still needs a look. On a configuration change the provider probably hands back the retained instance and `syncUid` runs again with the same uid, which should do no harm.

The tab issue comes from the delayed `selectTab(0)`. The page-scroll callback ignores an offset of 0, so nothing else sets the tab once the pager has settled. When the pager comes back on a later page, the hardcoded 0 leaves the tab out of step with it. Selecting `wastorViewPager2.currentItem` fixes that, and on a fresh start it is still 0. The comment in the callback should say the same. A test should open the screen for two different uids in turn and check that each one loads its own uid. A second test should recreate the screen while it is on tab 1 and check that tab 1 is still selected.